After a slide drag is wound down, the gesture handler can still act as if a drag is running. A later event may fire another drag or get dispatched as a leftover. Drag dispatch should go through the same path as other gestures, and each new gesture should start clean.

In the dispatch block, when `dragMode` is set and both `currentDirection` and `currentSpeed` are non-zero, the code calls `touchZoneManager.getStateManager().fireAction(dragAction)` directly. Poke goes through its own `poke()` call instead. I want drag to go through a `drag()` helper the same way, so drag firing has one entry point. I still need to check how that helper handles `dragAction` before relying on it.

The bigger problem is in the branch that sets `currentSpeed` from `calculateDragSpeed(timeDiff, lastDistance)` and then calls `dragReset()`. That branch leaves `dispatchEvent` and `dragMode` untouched. Unless `dragReset()` clears them, which I should confirm, a pending dispatch can still go out and the drag path can still be taken on a later event. So right after `dragReset()` I clear both flags, and the next touch starts in non-drag mode. A test should run a drag through that branch, send a follow-up event, and check that no further drag action fires.